For order ORD0000001, the coupon recorded on the order entry (cost type 20, benefit section 02) must count as a discount. Today it probably does not. The claim view's paid amount should come out as 11500, which is 10000 plus 2500 delivery minus 1000. The mypage price info should show a 1000 discount, matching the order mail.

The claim view test already checks the payment and refund sums for the CVWORD orders. The mypage test already covers a 3000 coupon on CMGORD003 and 2500 delivery on CMGORD004. Neither test covers a coupon attached at the order-entry level as cost type 20 with benefit section 02. My guess is that the summing queries only recognise coupons booked as ordinary discount rows. That would leave out the 1000 coupon on ORD0000001, so the claim view's paid amount and the mypage discount both come out wrong. I still need to check how each query classifies cost types before choosing where to fix it.

The fix should make the cost type 20 and benefit section 02 combination count as a discount wherever the paid amount and the discount amount are computed. Then the claim view and mypage agree with each other and with the order mail. I reuse the existing param and set its order number to ORD0000001. For the claim view, the test should pin the paid amount at 11500 and the delayed payment state code at "03". For mypage, getOrderPriceInfo should return a discount of 1000. The fixture data for ORD0000001 probably has to exist in both test setups.